Search results come back from the search paging source typed only as Any, so the list screen cannot treat them as items without casting. Searching should yield properly typed item entities, matching the list screen's item type, so search results display and behave like the normal item list.

Right now SearchPagingSource extends the paging source with Int keys and Any values, so getRefreshKey, load and the LoadResult it returns all deal in untyped values. Anything consuming the resulting PagingData only sees Any, which probably forces casts downstream and hides type mismatches. The view model can alias ItemEntity as Item in place of its current item.data.local.Item import, so the natural fix is to make this source produce ItemEntity directly rather than adding casts at the consumer. Only the type parameter changes in the class header and the two overrides, plus the import; the refresh key stays as anchorPosition and the page-1 default for a missing key stays.

I still need to look at the rest of load to confirm that what it puts into the page is actually ItemEntity. The toItemModel mapper is imported, so if load maps to a model type, that has to line up with the new type. A test should check that a first load with no key requests page 1 and returns ItemEntity values.